In the color picker grid, the border drawn around a color cell is sometimes wrong after scrolling or refreshing. A cell at the right or left edge of a row can show a middle-cell border, and the reverse. This happens because recycled cells keep the border of the position they were first built for. White cells have a related problem: when a recycled white cell is redrawn, it can keep the tint left over from a colored cell. Each cell should always show the border that matches its current position and the right appearance for its current color.

Right now `getView` in `ColorAdapter` picks `alignImg`'s background only inside the branch where `row` is freshly inflated. The choice depends on `position`: if `(position+1)%variants==0` and `drawRect`, the cell gets the right-edge rectangle. If the remainder is 1, it gets the left-edge one. Any other `drawRect` cell gets the plain bordered rectangle, and without `drawRect` the cell gets `cp_grid_rectangle`. When a convertView is reused, the code only pulls the holder from the tag, so the row keeps whatever border its first position earned. The existing comment already admits this. That is the cause: the drawable is a function of position, yet it is not computed on bind.

The fix is to move that border selection out of the inflate branch so it runs after the holder is obtained on every call. Inflation still handles finding views and setting `colorSelFrame` visible. I could instead stop recycling or key view types by column. But `getItemViewType` for edge positions is more machinery than needed, because the drawable can simply be reassigned each bind. I'll also rewrite the comment to say the border is picked on every bind.

There is a second reuse problem in the color branch. Non-white cells call `setBackgroundTintList` with the parsed color. A white cell only swaps the background to `cp_grid_rectangle`. Setting a new background probably does not clear a tint list set on the view earlier, so a recycled white cell could come out tinted. I'll clear the tint with `setBackgroundTintList(null)` before setting the white background. A test should bind the same recycled view to edge and middle positions with `variants` 5, for example 4, 0 and 2, and check the drawable each time. It should also bind a colored item and then `#ffffff` to the same view and confirm no tint remains.